The sorter classes call unclear short names, d.q.d_2.a, d.i.h.r and d.i.h.v, for charset and list conversions. They also call AppUtils helpers under names that differ from class to class for the same job. Readers cannot tell what these calls do. The calls should name their purpose plainly and consistently, with behaviour unchanged.

Right now bubbleSortUuid gets a UUID string from AppUtils.randomUuid. It turns the string into bytes with the charset d.q.d_2.a, which is probably UTF-8. The bytes go into a list through AppUtils.appendByte, and d.i.h.r turns that list into an int array. In RangeSorter, MergeSorter and PivotSorter the class-name byte loop uses appendByteValue instead, even though the call shape is identical. I will point each call at the plain Kotlin standard library: Charsets.UTF_8, CollectionsKt.toIntArray and CollectionsKt.toMutableList. Both byte-appending helpers become AppUtils.addToList. The UUID helper becomes getUUID, swap becomes moveArrayValues and copyNext becomes addWordToList.

Renaming only the call sites in this class would leave the other sorters inconsistent, so I will update all of them together. AppUtils itself also needs a look to confirm those names exist with the same signatures. The empty-body loops advance i only through the helper's return value, so addToList must still return a value greater than i, or the loop never ends. Tests should check that the loops terminate and that the byte and int counts match the UTF-8 length. They should also check that an empty name still gives high = -1 and no partitioning.